The today's paper fragment does not build. Its imports for the edge-to-edge inset helper and the reader activity point at packages that do not resolve. Its child fragment transaction calls two short, unclear methods, c and i, that FragmentTransaction does not have. The screen should compile and apply edge-to-edge insets. It should also register the project's own reader activity with the reader SDK and attach the reader fragment once SDK init completes.

Right now onViewCreated calls view.applyEdgeToEdgeInsets() from an insets package and registers reader.PaperReaderActivity with ReaderManagerInstance's classManager. Neither import resolves in this project. The edge-to-edge helper here is probably ui.EdgeToEdgeHelper with a static applyEdgeToEdge(view), and the reader activity is probably com.sylavel.taldatia.ralretor.activity.CustomReaderActivity; both still need a look to confirm. The callback passed to the SDK's RalreTorFragment builds a transaction with c(...) and ends it with i(). From the arguments, a container id, the fragment and a tag, these are meant to be add and commit. I use add, not replace, because the surrounding code first looks the fragment up by the "RalreTorFragment" tag so a restored one is reused. Replace would throw away that intent and anything else in todays_paper_con_view.

The reader activity class still has to be set before the transaction commits, because the SDK's fragment may try to launch it. The same kind of cleanup is happening next to this: the ViewModel's SharingStarted.Companion.c() becomes Eagerly, and its ProfileHelper import moves to the auth package. One risk is that the callback fires after SDK init, possibly after the host has saved state. A plain commit() would then throw, so whether commitAllowingStateLoss is needed deserves a look. A test should check three things. Rotating the screen leaves exactly one reader fragment with that tag. CustomReaderActivity is the registered class at commit time. Insets are applied to the root view.